The overview test builds the file-management screen, waits for its scan, looks up category cards and reads their text fields all on its own. A new test for the media screens needs the same startup and the same card lookups, and copying that code means the wait conditions will drift apart. The card assertions are also noisy, each one joining three text fields by hand. The overview test should rely on shared test helpers for opening the overview and reading a card. Each card check should read as one short line of the expected count and size.

Today the overview test's setup creates FileManagement with Robolectric.buildActivity, then calls setup() and visible(). It then waits through Device.await until three things hold: the pie chart has data, the tabs view exists, and the tab strip's first child holds six children. The test class has its own private generic card helper, which walks the support fragment manager for the first fragment of a given type. It also has a private text helper that reads a TextView from a card's view. The card test builds each actual string by joining the size and type fields, and it checks quantity separately. That makes twelve assertions for six cards.

The media screens test that comes next needs the same things. It opens the overview, finds a card, clicks that card's link and follows the intent. Copying the helpers into that test would leave two versions of "the overview is ready" to keep in step. So the startup and the card lookup belong in the shared Device test helper as Device.overview() and Device.card(screen, type). I am also adding Device.text and a Device.shown formatter that gives the count, then a comma, then the size and unit. The overview test then keeps only a thin private card(type) that returns that string.

The readiness condition changes with the move. Device.overview() waits until the fragment manager holds six fragments and the image card's view exists. Then it waits until that card's quantity text is not empty. That is a condition on what the cards show, not on the tab layout's child structure. Device.await already calls idle() once more after its loop ends, so work posted just after the condition turns true also runs. The setup still calls findViewById(Ids.piechart) after the overview returns. The old wait also required the chart to have data, and the new one does not. The chart assertions in the rest of the test probably still hold once the card text is filled, but I need to check that the chart's data is set no later than the cards' text.

There is another edge case. Waiting only on the image card's quantity assumes all six cards are filled in the same pass. If some card fills in later, an assertion on it could run too early. The card test asserts every card, so a failure there would show this quickly. Device.card keeps the old behaviour of throwing an AssertionError that names the missing card, so a missing fragment still fails clearly and not with a null pointer.

The new string form needs care with the Other card. Its quantity reads "Other" and has no count, so the expected string becomes "Other, 1.2 MB". The visibility check on imagefragment and the click that opens ImageManagement still need the real fragment, so they call Device.card directly. Once the helpers move out, the TextView and Robolectric imports in this file are unused and can go.

The rewritten test should still pin the same facts as before, one line per card: the count label, the size and the unit for images, video, music, documents, apks and other. It should also pin that Other's link is GONE and that clicking the image card starts ImageManagement. The setup should need no sleeps beyond what Device.overview() does, and later tests should build on the same helper.